The long-toast extension has a clumsy name with a "WithDefaults" suffix. It reads inconsistently next to helpers like showDefaultToast and is repeated at every "action denied" call site. Callers should use a shorter, plainer name, and every toast should look and behave exactly as it does now.

In GatewayNameFragment, the btnSave listener checks dataManager.isSharing(). If it is true, it shows R.string.error_common_action_denied through activity?.showLongToastWithDefaults and returns before gatewayViewModel.renameDevice is called with the trimmed name. When activity is null, the toast is skipped but the early return still happens. I only want to change the helper's name and keep that flow as it is. The same call appears in many fragments, dialogs and activities, so every import and call has to move together or the build breaks. SceneSwitchDetailActivity passes a named label argument, so the renamed helper has to keep that parameter name. The definition probably changes elsewhere, and I still need to check that.

I could keep the old name as a deprecated alias. But the suffix adds no meaning, and leaving two names would invite both to spread. A full rename is cleaner. A test should pin down two cases. A sharing user who taps save sees the denied toast and no rename request is sent. A non-sharing user triggers renameDevice with the trimmed text.